Code across the app wraps `findViewById` calls and other already-typed return values in explicit casts. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. I want them gone, starting with `CustomProgressDialog`, and nothing about behaviour should change.

In `onCreateDialog`, `CustomProgressDialog` inflates its layout and assigns `labelView`, `nonintermediateprogressBar` and `intermediateprogressBar` through `findViewById`, casting each result to `TextView` or `ProgressBar`. `View.findViewById` is generic in the API level we probably compile against. That means the target type of the assignment already decides the type, and the casts only repeat what the field declarations say. Other casts around the codebase follow the same pattern, where the compiler can already infer a generic return type or see a typed accessor.

The fix is simply to drop the casts. Nothing else needs to change, because a generic return still gets a checked cast to the target type at runtime. A wrong view type therefore still fails when the field is assigned or used, much as it does now. `setMax(100)` and the rest of the setup stay as they are.

The one case to watch is where an expression is not assigned straight to a typed field. There the inference has nothing to work from, which probably means checking every call site for a clean compile. No new test is needed. A build with no new warnings, plus the dialog still showing its label and both bars, is the check.